A ScaledDrawable draws its wrapped child wrongly once it is given bounds. The child never learns its own size or position, so it renders with stale or empty bounds and the scaled result is the wrong size or off-place. Setting the wrapper's bounds should size and place the child so the scaled drawing fills them.

ScaledDrawable wraps a child Drawable and, in draw, saves the canvas, scales it and draws the child, then restores to the saved count. The rest of draw probably applies scaleX and scaleY. Nothing forwards the wrapper's bounds to the child. So when a view calls setBounds on the wrapper, the child keeps whatever bounds it had before, often empty, and draws nothing or draws at the wrong spot.

I'll override onBoundsChange, call super, and give the child the wrapper's bounds divided by scaleX and scaleY, rounded with roundToInt. Because the canvas gets scaled before the child draws, the child's bounds have to live in unscaled coordinates so that the scaled result lands on the wrapper's bounds. Rounding each edge separately can change the width or height by a pixel, which I accept. A test should set bounds on the wrapper and check that the child's bounds equal the expected values after dividing and rounding. It should also cover a scale other than 1 and a bounds rect that does not start at the origin.